Across the merchant app's screens, the response callbacks decide whether a server call succeeded by comparing the response code against a bare 0. The meaning of that number is implicit and repeated everywhere. We want one named, shared definition of "OK" that every success check relies on.

In AuthFirstActivity, the onComplete callback for the auth lookup treats `result.code == 0` as "this auth ID exists". It then reads `result.authInfo.merchantId` and fills the shop name. The same literal 0 also decides success in the login, register, forget-password, welcome, other auth screens and perfect-information flows. Only scattered comments say 0 is the server's success code, and a change to that convention would mean hunting down every copy. I'm comparing against `Constants.ERROR_CODE_OK` from the app's `Constants` class, which needs a new import in this file. I'm keeping it as a plain constant compare rather than a helper method on the response, so each call site keeps its current shape.

Behaviour must not change. The constant has to equal 0, which I should confirm where it is defined. Null handling and the non-success branches stay as they are. A check should confirm that code 0 still fills the shop fields, and that any other code still takes the error path.